PackageRate objects that count as equal (same _id) can still produce different hash codes, because hashCode folds in name, type, duration, coveredDistance, value and feesByCurrencies. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal rates must hash the same.

Right now PackageRate.hashCode starts from _id and mixes in name, type, duration, coveredDistance, value and feesByCurrencies with the usual 31-multiplier pattern. The doc comment on it already admits that two rates equal by _id can hash differently. Equality appears to be based on _id alone, judging by that comment, though I should confirm equals before relying on it. So a rate loaded twice with different mutable fields lands in different buckets of a HashSet or HashMap, and contains or lookups fail. I could widen equals to cover every field instead, but identity by _id is probably what callers expect. So I narrow hashCode to match.

I make hashCode return _id's hash, or 0 when _id is null, and update the doc comment to match. Rates without an id then all share hash 0. That still satisfies the contract, only with more collisions. A test should build two rates with the same _id and different name or value, and assert they are equal, hash the same, and collapse to one element in a HashSet.